Several composables in this file, including the broadcast item, ContactOrFeedbackButton and DateLine, cast the incoming composer to a project-specific host implementation. They also call that host's own helper names for change checks and for reading the current composition locals. Corner sizes come back in a local dimension type instead of Compose's Dp. This ties the UI code to one internal host class rather than the standard Compose runtime API that sibling files are moving to. The composables should talk to the public Composer contract, with recomposition, skipping and remembered values behaving exactly as they do now.

Right now every composable here begins by casting the ComposeHost parameter to ComposeHostImpl and then works against that concrete class. It calls changed for objects and changedInstance for lambdas and for the start and end instants. For primitives it uses type-specific helpers: changedInt for the ratio ordinal, changedBoolean for isBookmarked, showTooltip and chip.iconFlag, and changedFloat for DateLine's ratio. Before building layout nodes it reads the locals through currentLocals(). It holds corner sizes from DesignTokens.cornerSize in a Dp2 variable. The dirty-mask arithmetic, the restart groups and the node setup around all of this are sound. Only the vocabulary is private to the host class.

The need is consistency with the public runtime. Composer already covers all of this: startRestartGroup, changed overloaded for int, boolean, float and long, changedInstance, and getCurrentCompositionLocalMap. Other files are being moved the same way. One converts shouldRender to shouldExecute, and the argument order there flips to dirty first and force second. Another converts beginReplaceGroup and beginRestartGroup to the start variants, and changedLong to changed. Leaving this file on ComposeHostImpl would keep a second, parallel host API alive only for these composables.

I will keep the ComposeHost parameter type as it is and only change the cast target to Composer. That keeps callers untouched. It does mean the object passed in at runtime must actually implement Composer, which I should confirm for every call site that reaches these functions. I could instead add adapter methods to ComposeHostImpl that forward to Composer. That would preserve the odd names indefinitely, so a direct switch is cleaner. For the primitive checks I rely on Java overload resolution. ratio.ordinal() is an int, isBookmarked, showTooltip and chip.iconFlag are booleans, and DateLine's ratio is a float, so each call lands on the primitive overload of changed. None of them falls through to changed(Object), so there is no boxing and the equality semantics stay the same. This matters because the dirty bits (4/2, 32/16, 256/128 and so on up to 536870912/268435456) must come out exactly as before, or skipping will break.

The corner value needs care. I plan to type it as androidx.compose.ui.unit.Dp, written fully qualified to avoid a clash with any local Dp name. That only compiles if DesignTokens.cornerSize returns that type and ArdPlayerUtilsKt.clipRounded accepts it, so I need to check both signatures. Dp is an inline class in Kotlin, so what Java actually sees there is the part I have to confirm. The code also reads host.compoundKeyHash and host.inserting as fields and calls host.startNode(). After the cast those member accesses must resolve against Composer. I have not verified that yet, and if they fail to compile they will need follow-up.

Beyond this file, the import of androidx.compose.runtime.Composer goes in at the top. The other composables that still cast to ComposeHostImpl, ComposerEngine or ComposerCore should follow the same pattern so nothing in the module depends on the old names. Once nothing references them, the helper methods on the old host class can probably go, but that depends on uses elsewhere.

A test should pin down behavior rather than the names. Recomposing the broadcast item with identical arguments should skip. Flipping only isBookmarked or showTooltip should recompose. Changing DateLine's ratio by a small float amount should be detected. In ContactOrFeedbackButton, the remembered ChipIcon should be rebuilt only when iconFlag changes or nothing has been remembered yet. Asserting that the column and row still receive the current composition locals would catch a wrong map being passed to the nodes.